The collage editor and several other screens build their dialogs and text previews with bare numbers. The code passes 0 for a transparent background, and 17 for centred text with a comment to explain it. Anyone reading these call sites has to know or look up what the numbers mean. The same pattern appears in every collage editor activity and in the camera and creations screens. These values should be written with the framework's named constants so the intent is clear. Nothing a user sees should change: dialogs stay transparent and the text preview stays centred.

In this activity, three dialogs set their window background with a ColorDrawable built from the literal 0. The first uses the ploaetym1 layout and cannot be cancelled. The second is the confirmation dialog on ploaetye1. The third is the full-screen crop dialog on ploeaetyb1. In the font dialog, the text view's gravity is set with the literal 17, and a comment says that 17 is Gravity.CENTER. Nothing is broken, but the numbers hide the intent, and a comment standing in for a constant can drift from the code.

I will pass Color.TRANSPARENT to each ColorDrawable and Gravity.CENTER to setGravity. The comment then has nothing left to explain, so it goes. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so the values the framework receives are exactly the same. I considered the android.R.color.transparent resource, but that is a resource id and would need a lookup through getResources. The constant is the direct equivalent of what the code already passes. This file needs a new import for android.view.Gravity. Color looks to be imported already, which I will confirm when compiling, while SelfieCameraActivity and CreationsActivity need android.graphics.Color imported.

The same cleanup applies to the sibling editors, Aevtreopasxg1 and CollageEditorActivity4, and to the camera and creations dialogs, so the codebase stays consistent. In those siblings, the onActivityResult checks that compare the result code to -1 should become RESULT_OK, and their doc comments should stop saying "-1 is RESULT_OK". This activity's own onActivityResult, and any other screens not covered yet, still need a look for the same literal.

Because every replacement is numerically identical, there are no edge cases and behaviour does not move. A test should confirm that each affected dialog's window background is still a fully transparent ColorDrawable. It should also confirm that the font dialog's preview text still reports centred gravity, both horizontally and vertically. A build check is the main guard, since any missing import shows up at compile time.